In the Director's Desk list on the About tab, a message that has no photo can show the photo of a different message. If the rows above it loaded a picture, the photo-less row reuses that picture instead of showing none. This presents the wrong director's or staff member's face beside a message and confuses readers. Each row should show only its own photo, and rows without one should show no image.

DirectorDeskAdapter keeps a field named bmp that is shared by all rows. getView reads the local file under SchoolApp for the row's photo_url into that field, and the async download task's doInBackground assigns it too. When a row's photo_url is empty, the file read fails and nothing overwrites bmp. The row then draws whatever bitmap the previous row, or a finished download, left there. The leak is therefore between rows through the shared adapter state, and the image-loading logic itself is not the fault.

The simplest fix is to remove the field and declare bmp locally: once in getView, starting at null for each call, and once in doInBackground, so each download works with its own value. I could reset the field to null at the top of getView, but the background task would still write to the same field from another thread and could race with a later row. Local variables remove that sharing entirely. I still need to check the rest of the adapter so that nothing else reads the old field, including the post-execute callback, which should use the task's result.

For the test, I set photo_url to an empty string for director_desks id 2 in the test database, then open tile 3 and take the first two rows from the portionlist adapter. The first row's studentImage must carry a real bitmap. The second row's BitmapDrawable must hold a null bitmap. That confirms the first row's picture no longer carries over into the second.